The update test, which checks that an update offered at login is downloaded and installed, sets up its "older build installed" condition after the app has already launched. It also fakes the old version by reinstalling a copied package record. The device should look outdated from the very start of the test, so the version check at login reliably sees a build older than the API's app_version.

Right now `olderVersionInstalled` reads the package info from the Robolectric package manager, sets `versionCode` to 0 on that copy, and reinstalls it through the shadow's `installPackage`. The test calls it only after `Drive.servers()` and `Drive.launch()`. Anything that reads the version code during launch probably still sees the real build. That could include the launch screen or the request parameters, since the new web apps test expects `app_version=1` in URLs. So the "older build" state is not in force for the whole flow under test. Reinstalling a package record is also heavier than the test needs.

I'll move the call to the first line of the test, before servers and launch. I'll have it change the version in place through `getInternalMutablePackageInfo(...)` on the shadow package manager, setting `versionCode = 0` directly. That avoids replacing the installed package. It also drops the `PackageInfo` and `PackageManager` imports and the `throws Exception` on the helper.

I still need to check whether other tests depend on the version code staying at its real value. Robolectric probably resets the package manager for each test, but I should confirm that. The test should still show the update dialog and complete the install.